When the camera returns RESULT_OK but hands back no result intent, the video-capture screen passes null to its caller and the cameraUri and fileName extras are lost. The caller then cannot find the recorded video. A successful capture should always deliver both extras, whether or not the camera supplies an intent.

In onActivityResult for request code 66 with RESULT_OK, the code uses safe calls to put cameraUri and fileName on data, then calls setResult(Activity.RESULT_OK, data). Some camera apps probably return a null intent when output goes to a supplied URI. In that case the putExtra calls do nothing, setResult receives null, and the caller gets success with no way to locate the file. The existing comment admits this behavior.

The fix is to fall back to a fresh Intent when data is null and put the extras on whichever intent results. When the camera does return an intent, keep it, so any extras the camera added still reach the caller. I leave the cancel branch alone, since it passes data through and has no extras to lose. A test should pin that RESULT_OK with null data still yields an intent holding both cameraUri and fileName. It should also check that a non-null data intent keeps its own extras and gains the two new ones.